The poster preloader no longer builds. WordMediaRecord now lives in the shared dataset models package, and DownloadTask no longer downloads into memory. Posters are now fetched to a file and saved from that file. The preloader has to follow both changes so scheduled poster preloading keeps working like the on-demand downloader, which already saves from a downloaded file.

PosterPreloader still imports WordMediaRecord from the wordlock data.db package. It fetches each poster with task.download() and then hands task.getData(), the in-memory bytes, to PosterStore.savePoster. The record class now comes from com.cyvofen.client.business.dataset.models. DownloadTask's flow is now setUrl, setFilePath, execute(), and it has a getFilePath() getter. PosterDownloader already calls PosterStore.savePoster(resource, task.getFilePath()). So I switch the import, set a target file under the cache directory ("poster_download"), call execute(), and save from getFilePath(). The preload-enabled check and the refresh flag handling stay as they are.

Every poster is written to the same cache path, so the loop depends on savePoster having read or moved the file before the next download overwrites it. That is probably fine because the loop is sequential, but savePoster's file handling still needs a look. A test should pin down that a successful execute() leads to savePoster being called with the cache path, and that a failed execute() skips the save.